The translate-history DAO has a misleading class name, and its fields are misnamed too: the database is called scope, the inserter sessions, and the two delete statements queue and translator. A comment is needed just to decode them, so readers misread the code. Rename them so the names say what each thing is.

HistoryViewModel takes a TranslationHistoryClient and reads its getAll() flow, mapping each entity into a HistoryItem keyed by timestamp. The class is really the Room DAO for translate_history. Its lateinit fields are named scope, sessions, queue and translator, and only a doc comment maps them to the database, the inserter, the delete-all statement and the delete-by-timestamp statement. I want the names to carry that meaning, so I am renaming the class to TranslateHistoryDao, which matches the translateHistoryDao() accessor. The fields become database, inserter, deleteAllStatement and deleteByTimestampStatement, and the comment shrinks.

This is a pure rename, so the work is keeping every use consistent. In this view model only the import and the constructor type change, and the history mapping stays as it is. Elsewhere, TranslateDatabase and TranslateDatabase_Impl, including its type-converter registry key and its DAO construction, need updating. So do TranslatorViewModel, RemoteFetchJob and FetchAllBatch, and the Java tasks that cast to the class and read its fields. A successful build plus existing insert, getAll and delete-by-timestamp behavior is what I'd check.